The export-from-list analytics filler in the record list still targets the old standalone analytics builder and key types. Analytics is moving to a single wrapper that owns its event builder and parameter keys. This filler must follow so it keeps compiling and keeps tagging export events "from_list".

ExportFromListLogger is a shared INSTANCE that implements Function1 over the builder. When invoked, it calls put with ParamKey.EXPORT_ACTION and "from_list" and then returns Unit.INSTANCE. It imports EventBuilder and ParamKey as top-level types from app.analytics. The analytics wrapper is now a Kotlin object, Analytics, that nests EventBuilder and ParamKey. Its builder method is putParam, which lower-cases the key name and lower-cases and escapes the value before storing it in a bundle. The old imports will stop resolving and the put call will no longer match.

The fix is mechanical. I'll import Analytics, refer to Analytics.EventBuilder and Analytics.ParamKey, and switch to putParam. The key and the "from_list" value stay the same. The Lambda/Function1 shape also stays as it is, so callers that pass INSTANCE into logEvent, whose builder parameter is a Function1 receiver type, keep working. BatchShareLogger, BatchDeleteLogger, BatchCategoryLogger and EmptyEventBuilder get the same treatment. Any other fillers that use the old types probably need the same edit. A test should check that invoking INSTANCE leaves the bundle holding "export_action" mapped to "from_list".